The bottom sheet animation test reaches into the sheet's drawable through short, unclear names such as `sheet.i`, `q6.f_2`, `.j.j` and `.n`. Nobody can tell what it is checking without tracing those names back. The test should use the real, readable names: the sheet's material shape drawable, its state's interpolation, and its path-dirty flag. Its behaviour checks must stay exactly the same.

Right now the test builds a `q6.f_2`, assigns it to `sheet.i` and registers a callback that counts invalidations. It then drives `SheetAnimationListener` with a `ValueAnimator` running from 1 to 0 at fraction 0.25. After the first update it checks `sheet.i.j.j` is about 0.75 and `sheet.i.n` is true. After a second update with the same value it checks that exactly one invalidation happened and that the callback is still attached. The listener is being switched to `MaterialShapeDrawable`, `sheet.materialShapeDrawable`, `drawableState.interpolation` and `pathDirty`. Other tests are moving to the real framework names too, so this test has to follow the listener or it won't compile.

I'm only renaming. The animator setup, the 0.001 tolerance, the 0.75 expectation and the single-invalidation count all stay. Those assertions still carry the point of the test: a repeated identical value must not mark the path dirty or redraw again. I'll write `MaterialShapeDrawable` fully qualified inside the test rather than adding an import. The test keeps its own strong reference to the callback, because the drawable probably holds it only weakly. That is why it asserts `assertSame` on `getCallback()` at the end.